In AOMSDK's photo-picking flow, the Base64-encoded PNG string is held in a one-letter variable named `s`. This makes the block that builds and posts the "pick_photo" notification hard to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The method closes the picture stream and compresses the bitmap to PNG into baos. It then encodes the bytes with Base64.DEFAULT and stores the result in `s`. After a try block that writes a .png file named from _picName, it checks `s != null`. It then puts `s` under the "base64" key of a JSONObject alongside the "id". That object goes to Native.postNotification("pick_photo", ...). The only problem is readability. `s` tells a reader nothing, and it sits far from the place where it is used.

I am renaming it to `base64` to match the JSON key it feeds. I keep the rename purely local and leave the encoding flags, the null check, the file-writing block and the notification payload alone. Before renaming, I need to check that nothing in the intervening file-saving code already declares a `base64` local, because that would clash. A compile check and the existing pick-photo path are enough to confirm the notification carries the same id and base64 content as before.